On the supplier tab, when no supplier is logged in, rotating the screen or otherwise recreating the activity stacks a second login overlay on top of the restored one. There should only ever be one login overlay, however often the screen is recreated.

Today SuppliersFragment reads "supplier_login_or_not" from DataHelper. For any value other than "logined", including the "no_login" default, it creates SuppliersLoginFragment.newInstance(false) and places it in layout_container through the child fragment manager. On recreation the child fragment manager already restores the earlier login fragment. The setup code then runs again and adds a fresh one, so the container ends up with two. I'll keep adding the overlay only when the user is not logged in, and also require that getChildFragmentManager().findFragmentByTag(SuppliersLoginFragment.class.getSimpleName()) returns null. That depends on the existing add using that same tag, which I still need to check in the transaction.

I prefer the tag lookup to a savedInstanceState == null check. It tests what is actually present, so it still adds the overlay if state was restored but no login fragment came back with it. The test should host SuppliersFragment in a plain FragmentActivity and recreate it. It should then assert that layout_container has exactly one child, and that the normal login flow afterwards still empties the container.